When the locate button is tapped several times before earlier location requests finish, older location clients are never shut down. Each tap starts a new client, but a finished callback only stops the most recently created one. Clients from earlier taps keep running and wasting battery. Every location request should stop its own client once its single result, success or failure, arrives.

Right now initLocation assigns a fresh LocationClient to the adapter field mLocationClient on every tap. It registers a new MyLocationListener bound to the tapped row's views and position. When a result arrives, the listener calls mLocationClient.stop() on the adapter field. That field always points at the newest client, not the one that delivered the callback. With two quick taps, the first listener's callback stops the second client, possibly before it reports. Nothing ever stops the first client. The field comment even says the listener stops "whichever client this field holds", which is exactly the bug.

The fix is to give each listener its own reference. I'll add a private LocationClient mClient to MyLocationListener, set it in initLocation before registering, and have onReceiveLocation call mClient.stop(). The other option the code suggests is to stop any existing mLocationClient before creating a new one. That would cancel an in-flight request whose row views are still waiting for a result, so I prefer the per-listener reference. I'm keeping the public field because other code may probably still use it; I'll only update its comment. A test should tap locate twice in a row and check that each callback stops its own client and that both clients end up stopped.